The drop-down filter click listeners name the same operations in different ways. The menu-closing call on dropDownMenu is the unclear name Jd(). The adapters mark the chosen row with either setSelectedPosition or setSelectedItem, and some listeners call searchGoods while others call loadGoodsList. Readers can't tell these are the same steps. I want one consistent, readable vocabulary across all the listeners, with no change in behaviour.

This listener handles a pick in the third menu. When the tab text calls for a login and the user is logged in, it updates the tab text and menuTab2, marks the row on thirdMenuAdapter, sets filterThird, calls dropDownMenu.Jd(), resets pageNum to 1 and reloads with loadGoodsList("1"). When the user is not logged in, it shows a toast and only calls Jd(). The else branch repeats the logged-in steps. Jd() plainly closes the menu, and ExchangeTabClickListener already calls closeMenu() on its dropDownMenu. The adapters expose setSelectedPosition in some places and setSelectedItem in others. So I'm settling on closeMenu() and setSelectedIndex() everywhere. I'm renaming rather than wrapping Jd() with an alias, because an alias would leave two names for one thing.

In this file I replace the three Jd() calls and the two setSelectedPosition calls, and leave the order and branching alone. The "keep both in step" comment still applies. The adapter classes, the drop-down menu class and the other listeners, including the searchGoods-to-loadGoodsList renames, have to move together, and any remaining callers of the old names still need a look. A test should pin that the logged-out path closes the menu while leaving filterThird and the selection unchanged.